The capture screen for QR codes cannot read a code with the camera. It accepts only text that a scanner hands over in the "SCAN_RESULT" extra, or a code the user types in. So one user cannot show a box's QR code on their phone and have another user simply point a phone at it to bind that box. The screen should watch the camera and take the first QR code it sees. That code should go through the same handling as a typed or passed-in one, and typing should keep working when no camera is available.

Right now CaptureActivity only receives codes. In onCreate it reads the "SCAN_RESULT" extra, puts it into mCodeEdt and passes the trimmed text to handleResult. Otherwise the user types a code. handleResult then acts on mScanTag: for a red satellite it returns result code 6 with "redStlId", for a box it binds the box to the user, and for anything else it returns RESULT_OK with "SCAN_RESULT". Nothing here ever opens the camera, so "scan" really means "receive or type". The box QR code that BoxQRCodeShowActivity shows has no path into the app except typing it by hand.

I'll let the activity run the camera itself and decode frames with ZXing's MultiFormatReader. I'm not handing off to an external scanner app, because the screen already expects to own the result. The activity implements Camera.PreviewCallback. It opens the camera in onResume and releases it in onPause, so the camera is never held while the screen is in the background. No preview layout is needed, because the frames are only decoded, never shown. So I give the camera a detached SurfaceTexture just to get preview callbacks going. If Camera.open or any later setup step throws, I release whatever was acquired and leave the edit field as the fallback. The comment there says so.

In onPreviewFrame the NV21 buffer's first width×height bytes are luminance. So a PlanarYUVLuminanceSource over the full preview size, taken from camera.getParameters(), is enough. That goes through a HybridBinarizer into mReader.decode. A ReaderException means no code in this frame, so I return and wait for the next one. The reader is reset in a finally block so no state carries from one frame to the next. On the first success I release the camera before doing anything else, so later frames cannot trigger handleResult a second time. Then the code goes into mCodeEdt and through handleResult(code.trim()), the same route the extra and typed input take. releaseCamera clears the preview callback before stopping and releasing, and it is null-safe, so calling it from onPause after a successful scan is harmless. The class Javadoc needs to mention the camera as a third source.

The callback arrives on the thread that opened the camera. Opening happens in onResume, on the main thread, so touching mCodeEdt and calling handleResult there is probably fine. I should still check that handleResult doesn't assume anything else about its caller. Inverted codes are not tried. The code is a plain dark-on-light one shown on screen.

A test should cover the whole box flow. One user opens the box's QR code screen, logs out, and a second user logs in. The second user goes through BoxScanGuideActivity into CaptureActivity. There, a synthetic NV21 frame made from the displayed bitmap, with gray luminance and 128 for chroma, is fed to onPreviewFrame. The preview size is set to the bitmap's dimensions. The test should show that the second user becomes a member of the box with role "COMMON" and that the activity finishes. That pins down the decoding, the box binding path, and the single result per scan.